The two blasting tests in WorkJobsTest each repeat the same setup by hand: a slab of stone east of the survivor, a survivor made non-miner with a BRAVE trait, a pickaxe in the main hand, and a mine face and direction pointing east. The only differences are the x origin and what the survivor carries. The copies can drift apart, and adding another blasting case means pasting it all again. I want the setup shared in one place so each test states only what makes it different, while both tests keep checking exactly what they check today.

Right now aChargeSetPastTheMineFaceBlastsTheRockOut and aChargeLeftStandingAtTheCellIsLitWithoutASecondOne each build their own world. Each fills stone from (x+25, 1, -5) to (x+40, 3, 5), with x being 7000 in one test and 13000 in the other. Each spawns a survivor at x, clears its traits and adds BRAVE, puts Items.f_42385_ in the main hand, sets mineFace to (x+30, 3, 0) and sets mineDir to EAST. The first test carries the comment explaining why the survivor must not be a MINER: MineJob would be put ahead of the blast, and the miner would tunnel from the face. The second test repeats all of this without that comment. Apart from x, the only real differences are the items each survivor carries, and the extra block the second test places at (13032, 3, 0).

I'll pull the setup into a static helper that takes the x origin and a varargs pack of ItemStacks and returns the configured survivor. The rock corners also appear in the tickUntil condition, so I'll add two small static functions, rockFrom(x) and rockTo(x), that compute them. The helper fills with those same corners, so the region being filled and the region being counted can't disagree. A Javadoc on the helper will record the layout: the rock east of x, the face 30 blocks in, and the charge cell 2 blocks past the face. That last note matters because the second test places its standing charge at x+32. The non-miner comment moves into the helper so it covers both tests.

I could instead write a JUnit @BeforeEach or a fixture object, but each test uses a different x so the tests don't interfere with each other's blocks, and the packs differ. A plain static function with parameters fits better than shared state.

The order of setup changes slightly in the second test. The survivor is now created and configured before the standing charge block is set at (13032, 3, 0), where before the block was placed first. No ticks run between those steps, so nothing should act before the block is in place. I'll still confirm that survivor() doesn't tick the level or scan its surroundings when it is created. Otherwise the sequencing is unchanged. The stone fill still happens before the survivor exists, and the mineFace and mineDir values are identical.

The assertions must stay as they are. The stone count must fall below 16 * 11 * 3 - 20 within 2500 ticks, with the work log as the failure message. The first test must use up a charge (fewer than 2 left). The second must still hold exactly 1, which shows the standing charge was lit instead of a new one being placed. Both tests should pass unchanged after the refactor. No other file needs to change.